Our UI tests have a view-lookup helper that walks a view tree and returns every view of a given class. It is untyped: callers get back plain Views and have to cast them, and "take the first match" is written by hand at every call site. Observing a notification is also an ad hoc boolean-array trick inside the screen host. The contacts and invites tests, and the other screen tests, should use one shared, typed way to find views and wait on notifications. That way the casts go away and the helpers live in one place.

Today ScreenHost has `find(View root, Class<?> type)`, which recursively collects matching views into a `List<View>`. The contacts test calls it to count `UserCell`s in a `RecyclerListView` inside `await` lambdas. It also calls it to pull the first `ActionBarMenu2` out of the action bar, which needs an explicit cast. Because the element type is erased to View, every caller that wants the concrete type casts. `ScreenHost.list` and `pickMenu` do the same internally.

I'm moving view lookup into Screens as a generic `all`, returning a list of the requested type, plus `first` for the common single-match case. Then ScreenHost drops `find` and `collect`, and `list` and `pickMenu` use the typed versions. I could keep `find` and just generify it in place, but other tests already import helpers like `await` and `settle` from Screens. Some already use a `Screens.find` with a different meaning, so naming the new one `all` avoids a clash. The same cleanup replaces ScreenHost's `observe(int, Runnable)` with a latch-returning `observe` from DataLayerTest. Waiters then check `getCount() == 0` instead of flipping boolean array slots.

In this file the change is just swapping the import and the five `find` calls for `all`. The redundant `(ActionBarMenu2)` cast on the search menu becomes harmless but unnecessary. Every other test that used `ScreenHost.find` or `ScreenHost.observe` has to move over too, including FeedDrawerTest and HubRoutesTest. HubRoutesTest's `windowViews` has to narrow its parameter to `Class<? extends View>` for the generic signature. Behaviour should not change: the same counts and first matches should appear in traversal order. So the existing assertions are enough, including two cells then one after deleting "lee", and the single "max" contact in the picker.